The pad update screen no longer builds against the reworked shared layers. The view helpers, navigation helpers, image loading, base menu activity and pad update view model have all changed how they are called. The screen needs to build again and behave as it did. There is also a visible fault: once the country list arrives and the form appears, the loading indicator stays on top instead of going away. Fixing this matters because the sibling profile, pad and child screens are moving to the same APIs, and this screen has to stay usable alongside them.

Right now `PadUpdateActivity` talks to the old helper style throughout. It overrides `getCropMode()` as a function. It loads the captured photo with `ImageLoader.loadProfile(image, …)` and the stored avatar with `ImageLoader.loadImageFromPath`. It reads fields through `getContent()` and observes `getKey()` and `getDate()`. It passes the spinner and the activity into `populateLocales` and `populateOptions`, and it passes `this` into `showToast`. It calls `requestPicturePermissions`, `hideLoading` and `showLoading`. From the view model it uses `translations`, `formStatus` and `loadLanguage`, and it builds that view model from `App.instance`.

The shared code has moved to receiver-style extensions and Kotlin properties. `cropMode` is now a property on the base activity. `content`, `key` and `date` are properties. The fill and toast helpers take the receiver implicitly. The base class offers `showPhotoPickerIfPermitted` and `dismissLoader`. The view model now exposes `getTranslationsData()`, `result` and `loadTranslations`, and the app object is reached through `App.cache`. Sibling screens like `PadActivity`, `EditProfileActivity` and `EditChildActivity` are being moved the same way, so this screen has to follow.

I plan to import the new names under the old ones: `fillWithLanguages as populateLocales`, `fillWithRelationships as populateOptions`, `largeSize as setLargeSize`, `mediumSize as setMediumSize` and `toast as showToast`. The other screens use the same pattern. It keeps the call sites recognisable and the churn small, whereas renaming every call would touch far more lines for no change in behaviour. The locals such as `val firstName = firstName.content` still resolve to the view, because a local is not in scope inside its own initializer.

A few spots need care. `CountryObserver` has to become `Observer<LinkedHashMap<Any, String>?>` to match the nullable `onChanged` parameter, and a null map must still lead to the error state. The real behavioural fix is in that observer: it currently calls `showLoading()` right after making the form visible, which leaves the loader up. It should dismiss the loader there instead. In `observeResult`, every non-Success status still dismisses the loader, and Success still leaves it up because the activity finishes. The update-date picker switches from `LocaleDateFormatter.factory.getDefault()` to `createMediumDateNoYear()`, the same formatter `PadActivity` now uses for the name day. The stored avatar now goes through the `loadProfile` extension instead of a plain path load. That probably brings the profile placeholder treatment, but I still need to check `loadProfile` to be sure.

Other things also have to change. The view model's renamed members, `App.cache`, and the new `loadProfile` and `content` extensions have to exist as these call sites expect. `LocaleUtils.getLanguage` is still called here. Once the two `ImageLoader` calls are gone, its import is probably unused and needs a look. The remaining sibling screens need the same migration, or the module still will not build.

Tests should pin down several things. A non-empty country map reveals the form, shows the validate button and dismisses the loader. A null map shows the error state. Success keeps the loader up and finishes the activity, while other statuses hide it. Both spinners are preselected from the view model before their `key` observers attach, so the first value seen matches what is stored. The birth date cannot be set past the current time. The length error toast still uses the `generic_error_field_length_min` plural with the right count.